The connect dialogs have inconsistent and misspelled names that make the code harder to read and search. Take the guest sub-dialog field in the Wi-Fi P2P connect dialog. Its name capitalizes "P2P" differently from its class and from the host sub-dialog field next to it. Other dialogs have similar slips, such as "separater" and "looser", and vague names like "i" and "parameter2". The names should be spelled correctly and follow one style, and app behaviour must stay exactly the same.

In WifiP2pConnectDialog the guest sub-dialog is held in a field named wifiP2PGuestConnectDialog. It sits beside wifiP2pHostConnectDialog, and its type is WifiP2pGuestConnectDialog. The capital "P2P" is the only place that breaks the casing used for the class and the sibling field, so searching for one spelling misses the other. The field is assigned once in the constructor. The guest option's click handler calls initDialog() and show() on it. The discovery failure listener dismisses it along with the host dialog. I'm renaming it to wifiP2pGuestConnectDialog and updating all four uses in the file. The field is private, so nothing outside this class should reference it. I'll still grep for the old spelling to be sure.

The same cleanup covers several other files. setLooser becomes setLoser, and that method is public, so both calls in GameActivity.endGame have to change with it. The separaterContainer locals become separatorContainer. In the host dialog's listeners, i and l become position, id and reason. parameter and parameter2 become listLayoutParams and optionLayoutParams. All of these are plain renames. No logic, log text or layout value changes, so I'm not adding new tests. A successful compile plus an unchanged run through the guest, host and end-of-game flows is enough to check that behaviour stays the same.